The inbox list in the call recorder has two resource and UI problems. Loading a contact's photo opens a stream that is never closed, so scrolling through many recordings leaks file handles. Recycled ad rows also keep gaining AdChoices icons, so an ad card can show duplicates. Contact photos should load without leaking, and each ad row should show exactly one AdChoices view.

For the contact photo, the adapter queries the contact and reads ContactsContract.Contacts.PHOTO_URI. It then passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream, so every row with a photo leaves a descriptor open. I'll hold the stream in a local declared before the try, decode from it, and close it in a finally block, guarding against null because openInputStream can throw FileNotFoundException before the assignment. close() throws IOException, so it needs its own catch, plus the IOException and InputStream imports. I'm using finally rather than try-with-resources in case the project's minimum API level doesn't allow it, which I still need to check.

For the ad row, a new AdChoicesView is built from currentAd and appended to adChoicesContainer on every bind. Because RecyclerView reuses holders, the container keeps the views from earlier binds and they pile up. Clearing the container with removeAllViews() just before adding the new view fixes that. Worth testing: rebinding the same ad holder several times leaves exactly one child in adChoicesContainer, and a missing photo URI still yields no bitmap without a crash.